Several places build strings in a needlessly verbose way, wrapping a single append in a StringBuilder, and the md5 helper in AppUtils names its input "time" although it hashes arbitrary text. This hurts readability and misleads callers. The code should read plainly while behaving exactly as before.

In the loop that reads lines from the reader, each iteration does new StringBuilder(data).append(line).toString(). That is just concatenation written the long way: a fresh builder per line, copying data every time. Writing data += line produces the same string with the same cost, so behaviour and the OutOfMemoryError handling stay identical while the intent becomes obvious. The md5 method's parameter is called time, and its Javadoc says the same, yet it is only ever treated as input text whose bytes are digested; renaming it to text in both the signature and the @param tag fixes the misleading name without touching callers, since Java parameter names are not part of the call site.

The same pattern appears elsewhere, so I am cleaning it up together: the SEPARATOR_PREFIX constant in Constants becomes TIPO_PRINCIPAL + "#_#", and the section keys in the product load tasks become String.valueOf(position). A test should pin down that md5 returns the same hex for a known input and that reading a multi-line input yields the same concatenated string as before.